The main screen misbehaves in several small ways. After the side drawer is opened or closed by swiping, the menu button gets out of step and needs two taps to do anything. Tapping the street or village selector before anything has been picked can crash the app. A street can be resolved before the county list has loaded, and then looking up its county fails. Clearing the area choice resets the labels but keeps the old query filter, so later data still reflects the discarded selection. All four should behave sensibly whatever order the user acts in.

The menu button's onClick decides between openDrawer and closing using the boolean b, and it flips b itself. The drawer listener's onDrawerOpened and onDrawerClosed bodies are empty, so when the user swipes the drawer open or shut, b keeps its old value and the next tap does the opposite of what is wanted. I could ask the DrawerLayout whether it is open instead, but that means restructuring the click handler. Setting b to false in onDrawerOpened and true in onDrawerClosed keeps the existing flag and makes it follow every open and close, not just the ones caused by the button.

In the area-matching code, when no earlier match is found and dataChild is present, the loop picks a street into jie. Later, the "2" branch walks dataParent to find the county whose code equals jie.parent. The existing comment admits this only works because "2" is checked after the county list arrives. If the street list comes in first, dataParent is still null and that loop throws. I'll add dataParent != null to the street-matching condition, so a street is resolved only once the county list is in. This is better than adding a null check inside the county lookup, which would leave xian null for a street whose county does exist. I'll also reword the comment to state that guarantee.

The selector click handlers assume earlier picks have already run. mTvJie's handler calls refreshData with mDataConditionJie and, when mark is "0" or "1", dismisses mPopXian. Either of those can be null on a fresh screen. mTvCun's handler dismisses mPopJie and shows mPopCun without checking either. I'll return early when mDataConditionJie is null, and check each popup for null before dismissing or showing it. With no village list built yet, tapping the village selector does nothing instead of crashing. Separately, the branch that clears mTvXian, mTvJie and mParentData and posts a sticky MLEventBusModel(0, mDataTable) leaves the stored query condition alone. I'll reset it with MLAppDiskCache.setConditionParam(new Condition()) before posting, so the map refresh does not pick up the old filter. Whether other readers of that condition expect it empty at this point probably still needs a look.

Tests should check three things. Swiping the drawer open and then tapping the button closes it. Tapping either selector on a fresh screen does not throw. Street data arriving before county data leaves jie unset rather than crashing. A further test should confirm that after clearing, the stored condition is a new, empty Condition.